Two tests in PayJobsTest, one for an empty fare and one for an over-long fare, repeat the same setup: opening the map, picking "手機綁定刷卡", tapping 修正, and waiting for the fare field. Both refusals should be checked in one flow, which avoids the duplicated setup and shows that a refused entry leaves the dialog usable for another try.

Today emptyFareIsRefused and overlongFareIsRefused each open the map, pick "手機綁定刷卡", click tv_修正 and wait for edit_setfare. The first submits nothing and expects the message "請輸入金額或低於最低車資0", a still-visible edit_setfare, and no trades. The second types "12345678901" and waits for the "金額錯誤" notice. The setup is identical. Since the empty case already ends with edit_setfare shown, the over-long entry can follow on the same screen. I'll fold both into one test, emptyOrOverlongFareIsRefused, and not pull the setup into a helper, because a single flow also checks that the fare entry can be retried after a refusal.

The catch is the dialog the empty case raises. If it stays up, the next click on btn_sure and the later assertions could act on the wrong dialog. So I dismiss ShadowDialog.getLatestDialog() before setting the long text. The rest of the over-long assertions stay as they are.